The cashier has no way to get an order's payment history from the server. Once an order has been paid, possibly in several batches with refunds against some of them, there is no call that fetches its pay records and refund records. Screens that show or act on an order's payments need that data refreshed into the order they hold. It should be possible to ask for a single payment batch as well as the whole order, with an optional loading dialog and the usual listener callback.

This data layer already posts order actions such as clearing a desk with the order done through post(...) with an OnDataListener. Nothing yet asks the server for an order's pay list. The callers hold an OrderModel and want that same object updated, not a raw JSON response. So I will call HttpUtils.asyncWithUriForSP on HttpUri.SP_ORDER_PAY_LIST myself. Inside onParseRspData I turn the response into a JSONArray via listJson and let orderModel.parsePayList fill in the pay and refund records. Then I put orderModel into status.obj so the listener gets the order back. The usual post helper would only pass back the raw object, which is why I don't use it. I need to check that HttpUri.SP_ORDER_PAY_LIST and OrderModel.parsePayList exist.

If parsing throws, I mark the status failed and copy the exception message into status.msg, so callers never see a half-parsed success. payBatchNo is optional and goes into params as given, so a null value probably means the whole order. When showDialog is set, the dialog opens before the request and closes in onResponse whether the call succeeds or fails. The listener may be null. A test should check that on success obj is the same orderModel with its pay list filled, and that on bad JSON the status is not successful.